When the tags container is scrolled until it is fully shown or fully hidden, the nested pre-scroll reports that it consumed nothing. The scrolling content then moves by the full scroll distance as well, so it jumps at the boundary. The container should report exactly the scroll it actually used.

In the nested pre-scroll handling, I compute allConsumed as the child's translationY minus dy. I then clamp it to the range from -h to 0. In the clamped branches, the code sets the translation first and only then fills consumed[1]. When allConsumed is 0 or more, it sets 0 and reads it back, so consumed[1] is always 0. When allConsumed is -h or less, it sets -h and then computes -h minus the new translation, which is again 0. So the parent never learns that part of dy was used to move the container.

The fix is to work out consumed[1] from the translation before changing it. At the top limit the consumed amount is the current translationY, since translationY minus c equals 0. At the bottom limit it is h plus the current translationY, since translationY minus c equals -h. The middle branch, where allConsumed lies strictly between the limits, stays as it is.

A test should start from a partial translation, apply a dy that overshoots each limit, and check that consumed[1] equals the distance actually moved. It should also check that the translation ends at exactly 0 or -h. A start that is already at a limit should yield 0.